Several database classes in the bd package build INSERT statements that are also stored as text. Each one repeats the same quoting and escaping expression for text values, and one of them keeps a private copy of it. This is a cleanup with no change in behavior. Every class should quote its values the same way, and the rule should live in one shared place.

Right now BloqueBD writes DatabaseUtils.sqlEscapeString(String.valueOf(...)) inline for the bloque and carpeta values. It does this in both the loop that inserts a list of BloquePsico and in addBloque. TipoTestPsicoBD and ConfiguracionBD repeat the same expression, and TemaBD already has a private static literal helper that wraps it. All of these classes extend AccesoBD. So I'm moving that helper into AccesoBD as a protected static literal(Object). Then I'll drop TemaBD's private copy and call the shared one from BloqueBD, TipoTestPsicoBD and ConfiguracionBD. I'll also remove the DatabaseUtils import from each of them. Editing each call site by hand would keep the duplication. A separate utility class is possible, but the base class is the natural home because every caller already inherits from it.

Behavior has to stay byte-identical. The SQL text goes both to execSQL and into the inserts list, so any change in quoting would change the saved statements. String.valueOf keeps the existing handling of null, which becomes the quoted text 'null'. The numeric ids stay unquoted. A test should insert a BloquePsico whose bloque or carpeta contains an apostrophe. It should check that the row round-trips and that the recorded insert string matches what the old inline expression produced. I should also check that nothing else in the package still depends on TemaBD's private version.